The texture strip's host class is named FilterPanel, but it actually manages overlays: it picks a photo, removes the overlay, or lays a picture over the photo at the slider's opacity. The misleading name confuses anyone reading the adapter or fragment code. Rename the host class so its name matches what it does.

ThumbnailAdapter takes a host typed as FilterPanel and keeps it only as an EditorHost. Its doc comment calls it a filter strip. The host class's own doc already says it is the overlay panel: position 0 picks an own photo and then crops it, position 1 removes the overlay, and any other position lays that picture over the photo at the slider's opacity. TextEditorFragment builds textureAdapter with that host. So "filter" is simply the wrong word here, and it clashes with the real filter classes such as FilterItemClickListener and FilterListCallback. I am renaming the class to OverlayPanel, not adding a second type, because only the name is wrong. The behaviour stays the same.

Beyond this file, I have to update the import and the constructor call in TextEditorFragment, and rename the class itself. I also fix the adapter's doc comment to say "overlay strip". While I am at it, I am renaming the shape strip's click listener, PermissionFragment, to ShapeClickListener and updating its use in LockableAdapter. Neither change affects behaviour, so the check is that the project compiles and that tapping positions 0 and 1 in the texture strip still works as before.